The GameSurfaceContent surface no longer compiles against the updated rensabex engine. The engine's SurfaceContent contract now expects resize handling, a timed per-frame work step and generic motion events. Its gesture interface also now takes touch input in a wrapped, scalable form and no longer accepts the raw MotionEvent. The game surface should build and keep routing touches as before.

GameSurfaceContent implements SurfaceContent with onPreload and the other lifecycle methods. Its onTouchEvent gives the touch to gameActivity.gameTouchEvent first and passes it to anInterface.processingTouch only if gameActivity is null or returns false. The engine interface now declares onResize(int, int), GWork(int) and onGenericMotionEvent(MotionEvent). Interface.processingTouch now takes a ScaledMotionEvent, so this class fails to compile. SlotSurfaceContent is in the same state and gets the same treatment. Its old GLWork() becomes an overriding GWork(int).

For the new callbacks I add empty onResize and GWork bodies, and an onGenericMotionEvent that returns false so the event is left unhandled. I keep one ScaledMotionEvent per surface and set its event field on every touch rather than allocating a wrapper each time. Touch events come in at a high rate, and the interface probably only needs the wrapper for the length of the call. That is worth checking: if processingTouch keeps a reference, reusing the wrapper would break. The activity still gets the raw event, and the activity-first order stays the same. A test should check that order. When gameTouchEvent returns true, the interface must not be called. When it returns false, the interface must get a wrapper whose event is the original MotionEvent.